Several small calendar-unit lambdas, PrecisionFilter among them, copy their parameters into redundant locals such as calendarUnit, ts2, p22 and p2, and carry unhelpful parameter names. This makes the comparison logic harder to read and review. The goal is clearer code with the behavior left exactly as it is.

Right now PrecisionFilter.invoke copies `unit` into a local `calendarUnit` and tests that copy. It returns false only when the unit is non-null, differs from the stored `this.unit`, `max` is non-null, and `max.compareTo(unit) <= 0`. Otherwise it returns true. The constructor takes a parameter called `calendarUnit` and assigns it to the field. The alias does nothing and puts a second name on one value.

I'll drop the alias and test the parameter directly, and rename the constructor argument to `unit` to match the field. With that rename the constructor needs `this.unit` to tell the field from the parameter, and it already uses it. Inside invoke, the bare `unit` still means the parameter and `this.unit` still means the field, so the comparison doesn't change. I'm doing the same cleanup in PrecisionCheck, MinutePredicate, MonthPredicate and PrecisionCallback. In PrecisionCallback that also drops the `(CalendarUnit)` casts on a value that already has that type. A test should check that invoke keeps returning true for a null unit, a null max, or a unit equal to the stored one, and returns false exactly when max compares at or below the unit.